Pausing and then resuming an exercise countdown can leave more than one timer running. The display then jumps, and the next screen can open twice. Each exercise screen should only ever have one live countdown, however quickly Continue is tapped.

Right now both the initial start and the Continue handler in M13 build a new CountDownTimer and hold it only in a local variable. The old timer stops only by cooperating: on a 100 ms tick it sees isPaused or isCanceled and cancels itself. If Continue comes before that tick, the resume path has probably already cleared the flags again. The old timer never notices it should stop, and a second one starts next to it. The same can happen if Continue is tapped twice. Both timers write timeRemaining and the UI, and each can reach onFinish.

I want to keep a single countDownTimer field. Both start paths assign to it, and the resume path cancels any existing instance before it creates a new one. Calling cancel on a timer that already stopped itself does no harm. I prefer this to adding a "running" guard or disabling the button, because it removes the race without changing the cooperative pause logic. The other exercise screens use the same pattern, so they all need the same change. A test should pause and resume within one tick, and also tap Continue twice. In both cases the countdown should advance steadily and the next activity should launch only once.